The video sender and engine take their outgoing packet destination as a type named EngineConfig2. That name says nothing about its role, and readers take it for a second configuration object. The type should be renamed so its name says it receives encoded video packets, with the engine, the sender and the tests all using the clearer name.

VideoEngine's constructor takes an EngineConfig2 and hands it straight to VideoSender. VideoSender keeps it in a public field already called packetSink, and createSender passes it through the same way. So the object is used as a sink for encoded packets, not as configuration. It also sits next to a real EngineConfig import in the sender, which makes the confusion worse. I'm renaming the type itself to VideoPacketSink rather than adding a wrapper or alias, because two names for one thing would keep the ambiguity alive. In VideoEngine I'm also renaming the constructor parameter from engineConfig to packetSink so it matches the sender's field.

This is a pure rename, and behaviour should not change. Every reference has to move together: imports in VideoEngine, VideoSender and the test, plus the sender's field, constructor and createSender. Other callers and the class's own file probably need the same update, so I'll search the project for any leftover EngineConfig2. The existing tests stay as they are and only construct the renamed type. They should still pin down the pre-create defaults (-501 from setupVideoCapturer, 352×288 at 15 fps, filter format 13) and the capture-encode-send path, which shows the rename kept the wiring intact.